When only one target dimension is requested together with a crop rectangle, the missing dimension is currently derived from the full image's aspect ratio, not the crop's. This distorts cropped output. The missing side should follow the aspect ratio of the cropped region when a crop is set.

Inside the header callback, computeTargetSize is currently called with the full image's width and height from imageInfo. If the caller gives only a width or only a height, the other side is probably scaled from that ratio. When getCropRect is non-null, the part actually kept has its own proportions, so the derived side is wrong and the result is stretched or squashed. My fix is to build a region first: the crop rect when one exists, otherwise a Rect covering the full width and height. I then pass that region's width and height to computeTargetSize.

I am leaving the later branching alone. It still checks getCropRect, size and Quality.HIGH, and then decides between setCrop and target sizing. Since that code is untouched, I still need to check whether the follow-on crop math expects size to be relative to the full image or to the crop. If size is treated as a full-image scale anywhere, this could double-apply the crop ratio. A test should decode with a crop whose ratio differs from the image's and a single requested side, then check that the output keeps the crop's ratio. A second case with no crop should still follow the image's ratio.